The generated JSON parsers use numbered, meaningless local names such as objectType3, type3, code1, modifiers2 and target3, or value, value2 and so on. This makes each parse method hard to read and review. It is not obvious which local holds the raw JSON node and which holds the parsed result, and the constructor call at the end is a row of suffixed names that has to be matched to parameters by position. I want these parsers, KeyboardEngineEventData.parse among them, to use clear names: the parsed value named after its property, and the raw node clearly marked as a node. Parsing behaviour must stay exactly as it is.

KeyboardEngineEventData.parse reads each property with node.get(...). A missing key throws an IOException naming the property. The node is then converted with asText, asBoolean, asInt, a nested parse, or a subtype switch. The raw node takes the property's name, except for objectType2, and the converted value takes that name plus a digit. The digits follow no visible scheme: code1, modifiers2, objectType3, target3. The constructor call at the end lists those suffixed names, so a reader has to check each one against the parameter order. The same pattern shows up in other parsers, such as FocusOnReadingPositionOptions and the Navigation responses, and at its worst in SingleDocumentScrollRendererOptions, where the locals are just value through value6.

I'll use one convention everywhere. The raw JsonNode gets the suffix Node: typeNode, codeNode, targetNode. The parsed value takes the bare property name. Then the final constructor call reads as a list of the property names, which is easy to check against the class. The other option would be to give the bare name to the node and a suffix such as Parsed or an underscore to the value, which some of the response parsers already do with publicationNavigation_ and result_. I prefer to put the suffix on the node. The node is the short-lived intermediate, and the value is what gets passed on, so the value should carry the plain name. I'll apply this in every parser that has the pattern so they stay consistent. The SingleDocumentScrollRendererOptions locals have no node intermediate at all, so they simply become maxWidth, readingAreaOffsetBottom and so on.

The main risk is in the target branch. Its when block refers to the node several times: the isNull check, the ObjectNode check, the objectType lookup inside the subtype switch, the two subtype parse calls, and both error messages. All of these must point at targetNode, because after the rename the bare name target is the result being assigned, and using it there would be wrong. The same applies to modifiersNode, both in the ObjectNode check and in the "Expected an object" message. The message text has to stay identical, with only the interpolated variable renamed, so nobody who matches on those strings is affected. objectType is a little different. Its absence is allowed and falls back to EngineEventDataObjectType.KEYBOARD_ENGINE_EVENT, so objectTypeNode stays nullable and the null check just uses the new name.

Behaviour must not change. Missing keys still throw. A JSON null target still maps to null. A target objectType other than ENGINE_EVENT_TARGET or SYNC_MEDIA_SEGMENT_TARGET still throws. keyCode and location still go through asInt, with its coercion to 0 and truncation. readerDocumentEventState is still passed unchecked to ReaderDocumentEventState.parse. The constructor argument order has to stay the same. Since all the converted values are now named after their parameters, positional mistakes become easy to see. Passing named arguments would make this stricter, but I'll keep the positional calls to keep the change small.

The other parsers, including some I haven't opened yet, need the same treatment. I should search for leftover numbered locals so nothing keeps the old style. There is a possible shadowing problem: a lambda parameter called it or an outer name could clash with the new bare names. The compiler would report a redeclaration in the same scope, but I should still check the nested let blocks in SingleDocumentScrollRendererOptions.

Tests should fix the current behaviour so the rename is proven to change nothing. Useful cases are a round trip of a fully populated KeyboardEngineEventData, both target subtypes, a JSON null target, an unknown target objectType with its exact error message, a missing objectType defaulting to the keyboard type, a non-object modifiers value with its message, and, for the options parser, absent keys falling back to the constructor defaults.